On the mainland Huawei payment path, if creating the order fails, the failure is only written to the debug log. The game's pay listener never hears back, so the purchase hangs with no result. A failed order request should report a failure to the caller, with a message that starts with "下单失败！" followed by the error detail, the same way other regions already do. The pay result handlers should also not crash when no listener was passed.

Right now, in payMainLandEntry, the SsjjFNOrderListener.onException callback only logs e.getMessage() under "mFNSDKOrderId" and returns. The SsjjFNPayListener is never told anything, so a caller waiting on success, cancel or failure gets no answer. The region-specific paths probably already report "下单失败！\n" plus the localized order_fail text, and the existing test expects that format. So I'll have the mainland path call listener.onFailed with "下单失败！\n" + e.getMessage(). To reach the anonymous class, e has to be final. The callback may arrive off the main thread, so I'll post the call through activity.runOnUiThread. That way game code receives it on the UI thread, as it probably does for the other outcomes.

The listener can be null, and the pay result handler in the Huawei onResult calls listener.onSucceed, onCancel and onFailed directly. I'll guard each of those with a null check, and guard the new failure call the same way. The unknown-result codes (-1005, 30002, 30005) and the signature-failure branch still only log, and I'm leaving them alone. For the test, I'll add a mainland pay before the regional inits in refusedOrderFailsInTheRegionLanguage. It should assert that the first answer starts with "failed:下单失败！\n". The later EN and HK answers then shift to indices 2 and 4.